The keypad binders reach into the calculator model for every key press by resolving the whole model from the keyboard host and calling its key callback. That couples key wiring to the model's full surface, so changing how key actions are dispatched means touching every binder. Key presses across the keypad binders should go through one narrow key-action entry point on the host. Every key must keep doing exactly what it does now, with the same true or false result. The history key must keep opening the history screen after the activity-opening call changes its form.

Right now every private press handler in KeypadBinder3 except the history key does the same thing. It calls resolveModel(keyHost), which comes from BaseBinder, and then invokes one callback such as onFactorialKey, onDivisionShiftKey(view) or onClearKey. The handlers then follow one of two patterns. Most call a void callback and return a fixed value. That value is usually false, but pressPercentKey, pressClearEntryKey, pressClearKey, pressEulerNumberAltKey and pressCoTangentAltKey return true. The rest pass the callback's own Boolean back, as pressDecimalPointShiftKey, pressClearEntryShiftKey, pressAntiLogaNKey, pressIntegerKey and pressButton6Key do.

The need is to decouple. The binders only use the model as a bag of key callbacks, yet they resolve the entire model to reach them. I want key dispatch to go through a small accessor, TiKeyActions.of(host), that hands back just the key-action surface. The same move is happening in KeypadBinder, KeypadBinder2 and KeyBinder, so the four keypad binders end up consistent.

I could leave resolveModel in place and only narrow its return type. But BaseBinder's resolveModel still serves other callers: KeyBinder keeps resolveModel(host).insertValue(...) for the list and vector inserts. A separate accessor lets key actions move over without disturbing those model uses. For that reason I am not removing or renaming resolveModel here. In this class I only swap the receiver of each call and keep the method names and arguments exactly as they are. The TiKeyActions type must therefore expose every method these handlers call, with the same parameters and return types. That includes the Boolean-returning ones such as onHyperTangentInverseAltKey, onLoga2ShiftKey and onHyperSineInverseAltShiftKey, because their results are returned directly. I still need to confirm that each one exists there with a matching signature.

The main edge case is return values. The class comments say some ALT handlers return true while most others return false, and that some pass on the model's own result. Swapping the receiver must not change which handlers return a constant and which return the callback result. I am keeping each handler's return statement exactly as it is. The view argument also has to reach the callbacks that take it, such as onPaddingKey(view), onSecantKey(view), onExponentialKey(view) and onMemoryMinusAltShiftKey(view).

The history key is the one handler that does not go through the model. It disables the view temporarily and then asks the host's theme state to open HistoryActivity. The openActivity call is changing to take a second argument, and I pass null here. That probably means "no extra data", but I still need to check how openActivity treats null before relying on it. The comment says the key is disabled before the launch starts, and I leave that ordering alone.

A test should pin down the behaviour that must not drift. For a representative set of handlers it should check three things: the matching key action is invoked once; the view is forwarded where the callback takes one; and the handler returns the same Boolean as before. That means a constant false for most handlers, a constant true for percent, clear entry, clear, Euler alt and cotangent alt, and the callback's own result for the pass-through handlers. A separate check should confirm the history key still disables its view and requests HistoryActivity. Compiling against the new accessor will catch any key method it does not offer.